CountedNameAdapter still reads and writes the old VideoRef2 model, using its typename property. The video reference model it is meant to serialize is VideoRef, which names the field __typename. The adapter should produce and consume VideoRef so callers that expect that type get it, and so the code compiles against the current model.

Right now CountedNameAdapter implements Adapter<VideoRef2>. In fromJson it loops over field names, collecting a typename string and a videoId int, and stops at the first unknown name. It then builds VideoRef2 with typename and videoId, forcing both to be non-null. toJson writes the typename through StringAdapter and the videoId through IntAdapter. The surrounding adapters are being moved to the current model names, for example SectionData now takes __typename. This adapter has to follow, so its type parameter and constructor call move to VideoRef, whose type-name property is __typename. I keep the parsing and writing logic unchanged and only switch the type and property names. A separate mapping from the old type would just add an extra layer.

The edge cases stay as they are: a missing typename or videoId still fails on the !! when the object is built. Other places that use this adapter, or that pass VideoRef2 to it, probably need checking and updating. A test should pin down the round trip: reading a typename and videoId gives a VideoRef with matching __typename and videoId, and toJson writes both values back.